The favorite-playlists query still hands callers its playlist fragment as the old playlist fragment type. The other playlist queries and the content playlist model are moving to the newer playlist fragment type. As long as this query lags behind, code that consumes playlist fragments has to handle two different types, or cannot be shared between screens. I want every playlist query, favorites included, to parse and expose the same playlist fragment type. Accessor names and the non-null guarantee should stay as they are today.

Today the nested Fragments class in FavoritePlaylistsQuery stores a PlaylistFragment. Its Fragments2Mapper builds a PlaylistFragment.PlaylistFragmentMapper and reads the fragment through an ObjectReader typed on PlaylistFragment. The constructor rejects null with Assertions.checkNotNull, and the comment there says equals, hashCode and the marshaller rely on that to dereference playlistFragment without checks. GetPlaylistsByTagQuery, GetShowcasePlaylistsQuery and ContentPlaylist are being switched to PlaylistFragment2, so favorites is the one that would still produce the old type.

I will change the type everywhere it appears in Fragments: the field, the mapper field and its construction, the anonymous ObjectReader and its read method, the constructor parameter and the playlistFragment() accessor. I keep the field and accessor names and the null check, so callers only see a different return type. I considered converting from the old type inside the accessor, but that would keep two parse paths alive for no gain. The mapper nested class is named differently across files: this one uses PlaylistFragmentMapper, while the showcase query and ContentPlaylist use Mapper. So I need to check that PlaylistFragment2 actually exposes PlaylistFragmentMapper with a parse method. The equals, hashCode, toString and marshaller code further down also needs a look, to be sure it compiles against the new type.

Callers of playlistFragment() on favorites will need updating. A test should parse a favorite playlists response and assert that the fragment comes back as the new type with its fields filled. It should also check that constructing Fragments with null still fails with "playlistFragment == null".